The mall goods-detail flow test checks only that the order button reads "立即下单" and is enabled. It does not check that the button is visible without scrolling or that the page can scroll under its title bar. It also does not check that the order-confirmation screen labels its amounts. Those layout regressions can pass unnoticed, so the test should catch them.

Right now the test opens the goods page, reads `R.id.btn_commit` and asserts its text and enabled state. It then collects the shown texts for the delivery and payment modes, clicks through to `ComfirmOrderActivity2`, and checks the warehouse address and the chosen modes. Nothing there fails if the commit button is pushed off the first screen, if the scroll container stops scrolling, or if the confirm page drops its "确认订单", "商品金额" or "合计：" labels.

I'll read the button's window location and require its bottom edge to be within the height of `AppTestSupport.root(goods)`. Then I'll find the `NestedScrollView` at `R.id.scroll` and scroll it to a modest offset, then to a very large one, so any scroll-linked fading of the back, service and share icons runs. I'll settle and assert that `getScrollY()` is positive. A positive value is all I assert, because content height varies and an exact offset would be brittle. The mode-text check stays after the scroll, so it now also covers scrolled content. On the confirm page I'll add a single assertion for the three labels, with the texts in the message to make failures readable. No production code changes here.